The password-protection screen (UniPwdProtectActivity) imports its anim, drawable and string IDs from the app.res5 holder classes. Those IDs now live in the shared resource holders that related screens are moving to. It also sets the title text, back-button background and back click through the helpers `h_2` and `g_2`, whose meaning is unclear. The screen should use the shared holders and readable Anko view extensions, and behave the same: same title, same back icon, and back still closes the screen.

Right now the activity takes AnimRes2, DrawableRes2 and StringRes2 from app.res5. In onCreate it calls `h_2.e` to put `local_cfg_pwd_protect` on the title centre, `h_2.a` to give titleLeft the `title_btn_back` drawable, and `g_2.a` with a lambda that calls finish(). The sibling screens I'm updating take the same kinds of IDs from app.layoutids.AnimResources, app.resources2.DrawableRes2 and com.ralrevel.add_device.StringResourceIds. This file should follow them. I'll keep the old short names with `import ... as AnimRes2` and `as StringRes2`, so every use in the body stays as it is. I need to check that the new holders define every constant this file uses, including any anim IDs further down in the class.

For the helpers, the other screens swap `h_2.a(view, drawable)` for `view.backgroundResource = drawable`, and `g_2.a(view) {}` for `view.onClick {}`. By the same pattern, `h_2.e(view, str)` is probably the text setter, so `textResource` fits. That one is an inference, so I'll check the title still shows the expected string. I'll import backgroundResource, onClick and textResource from org.jetbrains.anko and drop the h_2/g_2 imports. A quick manual or UI test should confirm three things: the title text, the back background, and that tapping back finishes the activity.